In the NorleVia grid list, stopping a scroll partway down often starts another pull. The load-more check fires whenever the last visible position is 8 or more with 12 cells on screen, even far from the end. A pull should start only near the end of the loaded list.

When scrolling goes idle, the listener takes the GridLayoutManager and compares findLastVisibleItemPosition() against childCount - 5. childCount counts only the views currently attached, not the adapter's items. That makes the threshold roughly constant: with about a dozen attached children it sits near 7. So almost any idle stop past the first screen calls presenter.viewModel?.pull(0, uid, false), probably causing redundant requests and churn. The intent was plainly "within a few items of the end," which needs the total count. Using itemCount, the adapter item count on the layout manager, gives that and keeps the existing margin of 5 and the call site unchanged.

Edge cases: with fewer than about five items, itemCount - 5 is zero or negative. Any visible position then passes, as before, which is fine for an initial short list. With an empty list, findLastVisibleItemPosition returns -1. That still exceeds the threshold when itemCount is 0, so a pull still fires, matching current behaviour there. The comment needs updating to match. A test should set up a long list, settle mid-list, and assert no pull, then settle near the end and assert exactly one pull.